In GetGroupListPresenter, the group lookup methods getGroupInfo and getGroupUserInfo take parameters named s and s1. The names do not say which argument is a group id and which is a member id. The member id also carries a "parent_" or "teacher_" prefix, so it matters which argument is which. This makes the code hard to read and easy to misuse. Please give the parameters meaningful names that match what they hold. Behaviour must stay exactly as it is today.

getGroupInfo walks the cached groups list and compares each InfoGroup's getGroupid() with its argument s. On a match it builds a Group, adding ApiConfig.FILE_URL to the logo URL when the URL starts with "/". getGroupUserInfo does more work. When s1 contains "_", it checks for a "parent_" or "teacher_" prefix. It strips the prefix to look up the name through ParentBeanHelper or TeacherBeanHelper and keeps s1 as the userId. Then it finds the group whose id equals s, builds a GroupUserInfo and refreshes the RongIM cache. So s is always a group id and s1 is always a member id, but the names hide that. That is what makes the prefix handling hard to follow.

I rename s to groupId in both methods and s1 to memberId, and update every use inside the method bodies. Both methods carry @Override, so the signatures come from an interface. Java parameter names are not part of a signature, so callers and the interface are unaffected and no other file has to change. I could also rework the logic, for example by pulling out the prefix parsing. I leave that alone to keep this a pure rename with no risk of changing behaviour.

Edge cases stay as they are. A member id without "_", or with an unknown prefix, still gives empty userId and userName. An empty groups list still skips the loop. A test could call getGroupUserInfo with a "parent_" id and a known group id and check that the userId and name match what the code produced before.